The sign-in result still calls the user's name and role `clientName` and `clientRole`. Callers and tests expect the neutral names `displayName` and `role`. Rename these so the auth layer reads the same everywhere, including for non-client accounts such as owners.

`RealAuthApi` builds `AuthResult.Success` in two places. The login path reads `name` and `role` from the optional `client` object in the response body. It falls back to an empty name and to "owner" when there is no client object. The refresh path always passes an empty name and "owner". The field names `clientName` and `clientRole` suggest these values only describe a client. The repository and its test want to read `displayName` and `role` off a successful result and compare them with `SessionState.LoggedIn(name, role)`.

I am keeping this a pure rename. The fallback values and how the JSON is parsed stay exactly as they are. `AuthResult.Success` itself, and every caller that still uses the old names, probably need the same rename. I will check `AuthRepository` and any fake `AuthApi`. A test should pin down that login gives back the server's name, that a missing client object falls back to "owner", and that the tokens and session state are stored as expected.